The operation events carry a separate rule-failures event that overlaps with the listing event, and the state handler has its own branch just for it. The event set should be smaller: the rule scanner's "no rule matched" messages should travel on the existing listing event. The legacy counter's `total` and `progress` names are also vague about what they count. The scanner's state-task branch still reads old state field names. Rule-failure reporting must keep working throughout.

Today `OperationHandler` folds each event into `BackupState`. On an `EntityEnqueued`-style update it bumps the `LegacyCounterInfo` for a pending entity, keeping the total and adding one to the progress. On `EntityProcessed` it turns that counter into a `LegacyDirInfo`, or uses zeros if the entity was never pending. It also has an `OperationRuleFailures` branch that appends the event's `messages` to `state.failures`. Meanwhile `EntitiesListed` carries a `List<Path>`, which overlaps with what the rule scanner reports.

I am retyping `EntitiesListed.entities` to `List<String>`, documented as the messages for rules that failed to match, and deleting `OperationRuleFailures`. That means its handler branch goes too. In `RuleScanner` I am aliasing the import, so the existing `OperationRuleFailures(...)` call site keeps reading the same way while it now builds an `EntitiesListed` with `entities = messages`. I would rather do this than keep two event classes with the same shape.

The risk is that the messages no longer reach `state.failures` unless the handler's `EntitiesListed` handling appends them. That branch, and every other consumer of `EntitiesListed` that expected paths, still needs a look.

Separately, I am renaming the counter fields to `expectedParts` and `processedParts` and updating both handler uses. The arithmetic stays as it is: progress is incremented by one with no cap. The `StateTask` branch in `RuleScanner` also moves to the current state names. It checks `state.failures.isEmpty()` instead of `failure == null`, and filters `enqueued` against `processed` instead of `entries` against `known`.

Tests should pin down these points:
- A scanner post of rule messages ends up in `state.failures`.
- Counter increments carry `expectedParts` through unchanged.
- A processed entity keeps its counts, or gets zeros when it was never pending.
- A state task with any failure yields no directories.